The class holding our layout resource IDs is named `AttrIds`, which suggests attribute IDs. Readers are misled at every `inflate` call and every `BindingConfig`. The class should carry a name that says it holds layout IDs, and every call site should use that name, so that resource lookups read correctly.

In `SearchResultAdapter.createItem` the view is inflated from `AttrIds.searchClassicItem` for viewType 1 and from `AttrIds.searchVideoItem` for viewTypes 2 and 3. The same class also supplies layouts for `SeriesItemView`, `TopSearchAdapter`, the episode adapters, `SearchBar`, the fragments' `BindingConfig` and `FragmentResultAllBinding`. Its own doc comment calls these "integer attribute resource IDs", but every use passes the value as a layout to inflate or bind. The name is simply wrong. I rename the class to `LayoutIds` and correct its doc comment rather than adding an alias, because an alias would leave the misleading name in use.

This is a pure rename. The field names and values stay as they are, so the doc's rule that names and values stay in step still holds. In this adapter only the import and the three `inflate` references change. Any viewType outside 1–3 still leaves the view null and throws, as before. Every other importer of `AttrIds` has to switch too. A search for leftover references, plus a successful build and a smoke test that each screen still inflates, is the check here.